The group-order tests can only drive an order to the state it gets through the mock server's API. Payment, the group filling up, and the shop's own updates have no server path. Group orders that are paid, made or picked up, and the detail screens and actions for those states, therefore go untested.

GroupFixture can open a group order through the mock server's create-instance endpoint and read its instanceId back from the order detail call. Nothing in the fixture moves that order on to later states. There is already a test helper, Orders, that reaches into the mock server by reflection and sets a field on an order. It only ever looked in the dispatcher's "orders" list, though, and group orders probably live in a separate list. So I'm giving Orders.set an optional list-name parameter that defaults to "orders", which keeps every existing caller unchanged. Then I'm adding GroupFixture.setState, which writes "orderState" into "groupOrders".

Group orders use "orderState" rather than the "state" key that Orders.setState writes, so reusing that helper as it is would set the wrong field. I need to check those key and list names against the mock dispatcher. The new GroupOrderTest cases then set "待取货" and "已取货". They should pin down the pick-up code, cancel and after-sale flows, including the confirm dialog and the server's toast.